The RemoteVersionLoader class in app.core does not build, and its suspend blocks are typed against the wrong things. The coroutine blocks treat their receiver as an unrelated state-provider type rather than a coroutine scope. Job slots, theme mode, wallet cards and dashboard state also use the wrong types, and some of the names it uses are never imported. The dashboard, theme preference, lifecycle and job-handoff logic all live in this class, so none of it can be built or trusted until it compiles. The class should type-check against the real coroutine, job and app model types, and its behaviour should stay the same.

Every block in this loader shares one class and dispatches on `id`. Most blocks treat their receiver as `StateProvider2` and read its context through `getState()`. The job-handoff block pulls a `JobHandle` out of `settings.job` and stores what `Jobs.launch` returns as a `DeferredJob`. Case 6 reads a `JobHandle` from the provider's state to cancel it when the lifecycle owner is not yet at INITIALIZED. Case 18 casts `scope` to `ScopeKind` to write `PreferenceKeys.themeMode`. The card block iterates `CardItem`. Cases 10 to 12 cast the held value to `SpendDashboardUiState`. Case 12 even assigns a `ValueHolder` cast to a local declared as `AbstractComposeView`. `CoroutineContext` and `Element` are used without being imported.

The cause is the same in every spot. These types do not match what the lambdas actually receive. The `invoke` dispatcher passes a coroutine scope, so it should cast to `CoroutineScope` and read `getCoroutineContext()`. What `Jobs.launch` returns and what `Units.jobKey` looks up are probably `Job` instances, and `cancel(null)` fits that. The theme block works on `ThemeMode`, since it calls `name()` and feeds the theme-mode key. The card list holds `Wallet` items with an `id`. The dashboard state with `hasLoadedSettings`, `settings` and `settings.analyticsEnabled` is `DataSnapshot`. The other file I'm touching passes `this.state` to `accountSection` without a cast.

I could keep `StateProvider2` and add an adapter, or loosen the casts to `Object`. Either way the mismatch stays, and the compiler loses the checks that catch this kind of error. Using the real coroutine types also lets me import `CoroutineScope`, `Job`, `CoroutineContext` and `Element` directly. The case 12 local becomes a `ValueHolder`, which is what it is assigned.

Some edge cases need a look. In `create`, case 18 must construct with `(ThemeMode) scope` so that `invokeSuspend` gets the same type. The `invoke` cases that are not scope-based stay as they are: `FetchResult`, `SettingsReader`, `LayoutMessage` and `DocumentCache`. Only the scope-typed ones and the default branch change. In case 13, `getCoroutineContext().get(SummaryWindow.key)` returns an `Element`. The existing `getClass()` check still throws if the key is missing, and I'm not changing that behaviour. In case 6, the null check on the job before `cancel(null)` stays.

The other file needs its matching cast so `accountSection` receives a `DataSnapshot`. I still have to check the other callers and declarations. `JobHolder.job`, `BlockFetcher`'s constructor, `Units.jobKey`, `SummaryWindow.key` and `accountSection`'s parameter should all agree with `Job`, `CoroutineScope` and `DataSnapshot`. I also need to check whether `StateProvider2`, `JobHandle`, `DeferredJob`, `ScopeKind`, `CardItem` or `SpendDashboardUiState` are still referenced anywhere.

A test should show that the class compiles first. Then it should pin down behaviour. Case 18 should write the `ThemeMode` name under `PreferenceKeys.themeMode`. Case 12 should toggle analytics only when `hasLoadedSettings` is true, and case 11 should schedule regardless. The job-handoff block should clear the shared slot and pass the previous `Job` to `BlockFetcher`. Case 6 should cancel the context's job when the owner's state is below INITIALIZED. The card block should remove the selected ids: for example, selected {1,2,3} with wallet ids {2} should become {1,3}.